Message data classes set their message type as bare numeric strings such as "8" or "9" in each constructor. These magic values are hard to read, easy to mistype, and can drift out of step with one another. Each type should be referred to by a meaningful, shared name.

Right now GTPublicKeyFirmwareResponseMessageData assigns messageType = "8" after super(). Its siblings do the same with their own literals: "9" for the user public key response, "10" for the public key request, "0" for text only, and so on. Nothing ties these strings to a meaning, so a reader has to know the protocol table by heart. Two classes could also claim the same code without anyone noticing. I plan to move every code into one shared type in com.taldera.sdk.data and import it into each message class. Each class then names its code, here the firmware public key response. That is better than per-class constants, which would still scatter the values.

Each named value has to equal the old literal exactly, because the wire format must not change. Subclasses such as the ping, log-on, text-and-location and text-and-frequency messages still set their type after super() so it replaces the parent's value, and that ordering stays. A test should check that each class's messageType still equals its old string, for example "8" for this class.